When someone relays a message and taps the overseas-customer entry in the contact picker, the host's overseas customer picker opens, but the chosen customer never comes back, so the relay chat with that customer never opens. The picker has to be started in a way that returns its result to the relay screen under the overseas request code, so choosing an overseas customer opens the chat with that customer.

Right now gotoOverseasChooseCustomerList goes through the shared open(activity, uri, bundle) helper. The old test comment says this path uses the router without a request code. So the host's customer picker starts as a plain activity, and the relay screen's onActivityResult never gets a callback under ChatRelayNewActivity.OVERSEA_REQUESTCODE. The old test called onActivityResult directly.

I'll build the route with Router.create(ModuleUri.Other.URL_CUSTOMER_OVERSEA_CHOOSE).with(bundle) and call navigate(activity, ChatRelayNewActivity.OVERSEA_REQUESTCODE). That keeps the request code in one place instead of copying the value. I'm not changing the shared open helper, because its other callers probably don't want results back.

The test setup needs OVERSEA_CUSTOMER in the tabs config so the "海外客户" row appears in the picker. The test should:
- click that row;
- check that the started intent carries the request code and the oversea URI under HostPageActivity.EXTRA_URI;
- feed back a result missing a name and expect no navigation;
- feed back a full result and expect ChatDetailActivity to open.